The dashed line view draws its line along the top edge (horizontal) or left edge (vertical). A thick stroke therefore gets half clipped and sits off-centre. The line should run through the middle of the view, so a stroke as thick as the view shows in full. The styled attributes should also be released once they are read.

Right now onDraw always starts the path at (0, 0) and then goes to either (getWidth(), 0) or (0, getHeight()), depending on orientation. The stroke is centred on the path. With the path on the view's edge, half of any stroke width falls outside the bounds and is clipped, so the line looks thinner and off-centre. I'll move the path to the centre of the cross axis: y = getHeight()/2f for HORIZONTAL and x = getWidth()/2f for vertical. Both start and end points now depend on orientation, so each branch gets its own moveTo and lineTo. Using float division avoids losing half a pixel on odd sizes.

Separately, the constructor reads the TypedArray but never recycles it. I'll recycle it after the last attribute, dash_gap, is read. One thing to check: the path field is appended to on every onDraw and is probably never reset, which may still need a look. A test should check that a view of height h draws its horizontal line at h/2, and a vertical view at w/2.